The test helper that stands in for the activity's checker timer sleeps 700 ms and only then runs the main-thread work in one batch. On a device, posted work runs as soon as it arrives. The helper should behave the same way, so that tests about when an intro moves on to the next screen see real-device ordering.

Right now `Play.timer()` sleeps 700 ms in one go and then calls `shadowOf(Looper.getMainLooper()).idle()` once. Anything the checker timer posts to the main looper during that window sits in the queue until the end. Then it all runs at once. A real main thread would have run each post as it came. If the timer fires more than once, or a post depends on state that a later tick changes, the test sees a different order than a device would. That matters for the new intro tests. They call `timer()` after exact frame counts and assert that `next` is still null before the scroll ends.

I keep the same 700 ms total so existing callers get the same window. I split it into 70 sleeps of 10 ms and idle the main looper after each one, which drains posts close to when they arrive. A test should pin down that an intro does not advance until the frame that finishes the scroll, and that it does advance right after.